The date filter's scroll listener is hard to read and maintain because it relies on unclear short names: it extends RecyclerView.r, takes its snap helper as a0.x.b.s, and calls d(...) and Q(...) on it and on the layout manager. Nobody can tell at a glance what it subclasses or calls. It should read as an ordinary RecyclerView scroll listener written against the standard androidx RecyclerView and SnapHelper API, with no change in behaviour. The snap animation and the date selection must work as before.

On each scroll state change the listener starts the ObjectAnimator in the cases it already handles. It then asks the snap helper for the snap view through d(manager). When that view is non-null, it gets the adapter position through Q(snapView) on the ScaleLayoutManager and looks up the DateItem at that position in the activity's getDateItems(). When there is no snap view, the previous selection is kept. The selection is updated on every state change, not only when idle. The logic is sound; only the names hide what it does.

I am mapping each unclear reference to the public API its use implies. The base class becomes RecyclerView.OnScrollListener. The constructor parameter and the scroller field become SnapHelper. d becomes findSnapView, matching the existing null-check message "snapHelper.findSnapView(layoutManager)". Q becomes getPosition. I am not touching the control flow: the null snap-view early path, the per-state-change update and the animator logic stay as they are. I also leave the field names activity, animator, scroller and manager alone, to keep this a pure renaming. The same cleanup is under way in neighbouring loanbook classes, such as setPeekHeight, setText, launchWhenStarted and Ref.ObjectRef, so this keeps the module consistent.

The constructor signature now names SnapHelper. The caller in DateFilterActivity still needs a look to confirm it passes a SnapHelper instance, probably a LinearSnapHelper or PagerSnapHelper, and that ScaleLayoutManager still provides getPosition as a RecyclerView.LayoutManager. A test should pin two things down. After a scroll state change with a snap view present, the activity's selected DateItem must match the item at the snapped position. With no snap view, the previous selection must stay unchanged.